From the home feed you cannot get anywhere. A feed card should open that feed's detail page, and a card's avatar should open the author's user page. On the user page, the feed, follow and fan counts should each open the matching list. Today these taps go nowhere useful, so the main way of browsing the app is a dead end. We also want a test against the stub API server. It should follow the whole path, card to feed, avatar to user, and feed count to the user's feed list, and confirm each screen actually loads its data.

The home feed tests exercise loading, refresh and the error footer against the stub API server. None of them touches what happens when someone taps a card. The list adapters probably hand item clicks to a listener, and for the home feed that listener probably does not start any activity yet. The user page is in the same state. It shows the counts but, judging by its description, does not treat them as links. So nothing stops a regression in navigation, and right now there is no navigation to regress.

The clicks need a handler that turns them into intents carrying the extras the destination screens already read. FeedActivity reads "id". UserActivity reads "id" as the uid. The list screen, FFFListActivity, needs "uid" and a "type" such as "feed". UserActivity also has to wire its count views to open FFFListActivity. That probably needs the API client from the graph and the launcher helper with the usual slide animations.

For the test I want one chain of real screens rather than separate assertions on each intent. An intent can carry the right class name and still hold an id the destination cannot use. So after each tap I take the next started activity from the shadow of the launching activity, check its component, and build that activity with Robolectric using the same intent. Then I wait through StubApi.await until its view model holds data. For the feed, the loaded feed's id must equal the "id" extra the card sent. For the user, I wait for getUserData, then click the view with IdRes.feedCount. The resulting intent's "uid" must equal the user intent's "id", and its "type" must be "feed". Last, FFFListActivity must load a non-empty list. That proves the uid and type are ones the stub server answers.

There are edge cases in the setup. I take the card at adapter position 2 and wait with the existing waitFor until its view holder is bound. Earlier positions are probably header or banner rows rather than feed cards, which I should confirm before relying on it. Both taps come from the same card and the same MainActivity shadow. getNextStartedActivity consumes intents in order, so the feed tap's intent must be read before the avatar is clicked. Building FeedActivity in between does not start anything from main. I also need to read fields like feedFragment.feedInfo, userPage.viewModel and feeds.viewModel from the test, so those must be reachable from the test's package.

Other tests should pin the same pattern where their lists gain clicks. The installed-apps list card should open AppActivity with the package name as "id". The app page itself then needs its own test for its menu items.